DispatchFunction no longer compiles against the current types. The pager's getAdapter() result is assigned to a BaseAdapter without a matching type. The query-results pointer is built with a generic, four-argument LongPointerWrapper form that no longer exists. These need fixing so the module builds and the dispatch cases keep their behavior.

Two branches of the dispatch switch in DispatchFunction are broken by type changes made elsewhere. BaseAdapter now comes from the snap package, and callers like FilterCategoryAdapter import it from there. So pager.getAdapter() probably no longer returns that exact type, and assigning it straight to a BaseAdapter local fails to compile. The fix is to cast the result to BaseAdapter where it is assigned. The existing comment says the code expects no adapter at all in some cases. A cast on null is fine, but if the pager holds some other adapter type, the cast will throw. That case still needs a look.

LongPointerWrapper has also lost its type parameter. ManagedDictionary now uses it raw. The query-results case still calls new LongPointerWrapper<>(results, false, 2, null), which passes the synthetic defaults mask and marker. I am replacing that with the plain two-argument constructor, (results, false), so false is passed explicitly where the mask had marked the second argument as defaulted. Other call sites of the four-argument form probably need the same treatment.

Tests should check two things. The next-page case still moves from page 2 to 3 with smooth scrolling. The find-all case wraps realm_query_find_all's handle with false as the second argument.